The review flow is wired through a generic `Delegate` object. Callers have to cast its untyped `target` to reach the `ReviewService`, and the same class also serves unrelated work such as finished-request callbacks. Review handling should go through a properly typed review manager, so the types and intent are clear and the casts go away.

Today `HomeActivity.onResume` wraps a new `ReviewService` in a `Delegate` and casts `reviewDelegate.target` back to `ReviewService`. It then hands that `Delegate` to `ReviewFlowListener`, whose field and constructor accept any `Delegate`. The same class is also built as `new Delegate(connector, 19, source)` as a task listener, which suggests an integer selects the behaviour. That multiplexing is why the type says nothing. I'll give the review path its own `ReviewManager` type that exposes `service` directly and owns the `reviewFlowsLaunched` counter. The connector callback gets its own `FinishedRequestListener`. Keeping a single `Delegate` and adding typed getters would still leave the switch on magic numbers.

`ReviewFlowListener` switches its field and constructor to `ReviewManager`. Its success handling probably calls into the manager to launch the flow, so that call needs a look too. The existing test, `reviewIsLaunchedFromTheTenthOpenUnlessThePlayStoreIsMissing`, should read the counter from `ReviewManager` and still assert exactly one launch from the tenth open and none when the Play Store is missing.